Many Compose lambda classes in the UI layer, including ButtonIconContent, end every path with a reference to an unclearly named value, p5.q_2.a. Some classes also import p5.q_2 just for it. A reader cannot tell that these functions return nothing meaningful, and their doc comments repeat the unclear name. I want these lambdas to plainly return the standard Kotlin Unit value, with the comments updated to match. Behavior must stay the same. The code should read as ordinary Kotlin-interop Java.

In ButtonIconContent, f(Object, Object, Object) dispatches to several button and outlinedButton lambda bodies. Each body either emits content through t3_2.b or calls composer.skipToGroupEnd(). Every body then returns q_2.a, and the class imports p5.q_2 only for that. The Javadoc and an inline comment also say "returns q_2.a". These are composable function objects whose result nobody uses, so q_2.a is probably the Unit singleton. The unclear name hides that. The same pattern runs through StatusBannerContent, IconContentLambda, NavBarContent, SeekBarChangeHandler and many other classes, some of which write the fully qualified p5.q_2.a.

I'll replace every such return with kotlin.Unit.INSTANCE, fully qualified, and drop the p5.q_2 import where it becomes unused. I'll also rewrite the comments that name q_2.a so they describe the same rule with the new value. Adding an import of kotlin.Unit would also work. The fully qualified form matches how the other files already write p5.q_2.a inline, and it avoids clashing with any local names.

Before switching, I need to check that q_2.a really is the same instance as kotlin.Unit.INSTANCE. A caller might compare by identity or hold the old reference, and a different object would change behavior. Other uses of p5.q_2 elsewhere in the project still need a look before anyone considers removing it. A test should invoke one of these lambdas along both the emitting path and the skipToGroupEnd path and assert that the result is the same kotlin.Unit.INSTANCE. It should also check that a wrong argument type still throws ClassCastException.